The MVVM base fragments observe the global state as an ObservableLiveData, but CartViewModel still hands out its globalStateData as a SingleLiveEvent, so the cart screens do not fit the base fragment contract. Cart fragments should receive every global state update through the type the base fragments expect, without the view model leaking observers after it is cleared.

Today getGlobalStateData() returns globalStateData itself, typed as SingleLiveEvent<GlobalState>. The base fragments now expect ObservableLiveData, the same type other classes such as EkycSdk are moving to. I would rather not retype globalStateData, because code elsewhere probably posts to it and may depend on its single-delivery behaviour. Instead I expose a separate ObservableLiveData relay and feed it from globalStateData through one observeForever observer. That observer is attached lazily on the first call, guarded by a relaying flag so repeat calls do not attach it twice, and every call returns the same relay instance.

Since observeForever has no lifecycle, onCleared() must remove the observer. Removing an observer that was never attached is harmless. One behavioural change needs a look: the relay keeps its last value, so a fragment that re-subscribes gets the latest state replayed, which SingleLiveEvent suppressed. Tests should check that a value set on globalStateData reaches the relay, that repeated getGlobalStateData() calls return the same instance without duplicate delivery, and that nothing is forwarded after onCleared().